The offline LCN store leaks resources on its failure paths. HTTP response bodies are not closed on non-200 replies or when copying fails. File sinks and the raw resource stream stay open if writing throws. Cursors and acquired database references are not released when a SQLite query fails. The brand lookup never releases its database reference, and the writable database is left open when installing a region fails. A broken brand ID table also makes the provider lookup return without ever calling its callback. Every path should release what it opens, and a failed offline lookup should fall back to the API.

The store reads from a shared SQLiteDatabase. Each method takes a reference under the lock with acquireReference and later calls offlineData.close(), which probably just drops that reference rather than closing the live database. The happy paths mostly follow this pattern. The exception paths do not. In the AC manufacturer lookup, the list of AC manufacturers and the AC remote control data lookup, a SQLiteException goes straight to the API fallback. The reference is never released, and any cursor opened before the failure is abandoned. The brand-by-id lookup closes its cursor on both branches but never releases the database at all. With enough of these, the old database can never really be freed after a swap to a new download.

The provider lookup's catch for the Brand ID table is worse than a leak. It logs, prints the stack trace and returns, so providerInfoCallback never fires and the caller waits forever. I'll make it release the reference and then do what the sibling methods already do on failure: enqueue api.getTvProviderInfo(provider_slug) with a CallbackAdapter around providerInfoCallback. Reusing that existing fallback keeps the behaviour consistent and avoids inventing a new error channel.

For cursors that live inside the try block, I'll hoist the declarations to null before the try so the catch can close them: cursor in the manufacturer lookup, keyCursor and remoteACModesCursor in the remote lookup. I'm not reworking these methods into try/finally. The success paths already close cursors and the database at particular points, and in the remote lookup offlineData.close() happens after callback work. A finally block would change that ordering. Closing in the catch is the smallest change that leaves the working paths alone. The null checks matter because the failure can happen before a cursor is assigned, and a cursor that was already closed on the success path can still reach the catch.

The download code has the same problem with I/O. In both the sync download and the region download, the BufferedSink is closed only if writeAll succeeds, and the response body is never closed. On a non-200 reply the body is dropped without closing, which probably holds onto the OkHttp connection. I'll nest try/finally so the sink always closes and then the body always closes, and close the body in the else branch when response is not null. Copying the shipped lcndb raw resource gets the same treatment, with inputStream closed in an outer finally. Existing IOException handling and logging stay in place.

Two smaller fixes remain. The method that builds a list from this.offlineData dereferences it under the lock without a null check, so before any database is loaded it will throw. I'll return an empty ArrayList there, which matches the list return type. During region install, openDatabase returns a writable handle that is used for ATTACH and the inserts. If anything throws, the catch just sets success to false. I'll hoist the variable and close it in the catch when it is non-null and isOpen(). The success path's own closing stays as it is.

Tests should pin down the following. A corrupt or missing brand table must still invoke providerInfoCallback through the API fallback. After a SQLiteException in each AC lookup, the database reference count must return to where it started, so a later swap can really close the old file. A non-200 download must close the response body. An exception mid-write must leave no open sink or stream. The list method must return empty rather than throw when no offline database exists yet.